In AssetQueryTest, two tests repeat the same setup word for word: open the filter popup, choose the big type 电教设备, then the small type 投影. theFilterAsksForTheChosenTypeStatusAndName and anotherBigTypeTakesTheSmallTypeBackToAll both do this. The steps should be written once and shared, so a change to the filter flow is made in one place and each test reads as only what it checks.

Right now both tests click btn_filter, idle the app, and fetch the popup through AssetScreens.popup(). Each then taps tv_property_register_type and chooses 电教设备, taps tv_property_type and chooses 投影. Only after that do they diverge. The first goes on to set a status of 报废 and a name, then checks the request. The second goes back to the big type, picks 全部, and asserts the small type text returns to 全部. Because the shared prefix is copied, the two copies can drift apart, and the tests are harder to read.

I'll pull that prefix into a private helper with a short doc comment saying what it picks. It returns the popup View, since both tests keep clicking views inside it. A JUnit rule or @Before won't work here because the other tests in the class don't open the filter. Each caller keeps only its own steps, so the order of clicks and choose calls does not change. Behaviour stays exactly as it is, and both tests should still pass unchanged. The same shape of extraction is being applied to the duplicated setup in the sibling test classes.